The video recording screen ignores the maximum duration passed in from the caller. The counter label shows the right limit, but recording still stops on the default length. Camera setup also sometimes picks a different camera than the one it first matched and sized the preview for. When the preview surface goes away, the SurfaceTexture is not released. The wanted outcome is that recording stops at the requested length, the chosen camera stays chosen, and the preview surface is cleaned up properly.

The `countDownTimer` field is final and built at field initialisation, so its duration `(maxSecond + 1) * 1000` is fixed before `initView` calls `ARouter.getInstance().inject(this)`. It therefore uses the default `maxSecond`, not the injected one. The label in `initView` runs after injection, which is why it looks right while the timer does not. I'll move the construction into a private factory method, make the field non-final, and rebuild the timer right after injection. I keep the field initialiser so the field is never null. That early timer is never started, so it is only wasted work. I should still check that nothing starts `countDownTimer` before `initView` runs.

In the camera selection loop, the matching branch sets the aspect ratio from `delegate.previewSize` and assigns `delegate.cameraId`, but the loop keeps going. A later camera that also matches overwrites the choice, and the preview ends up sized for one camera while another is opened. A `break` after the assignment keeps the first match.

`onSurfaceTextureDestroyed` returns false, and its comment says that hands the release to the app. Nothing seems to release it, so I'll return true and let the TextureView release it. I still need to confirm that the camera session stops drawing to that surface before teardown.

A test should pass a custom `maxSecond` in the intent and check two things: the first tick shows that full value, and recording stops after it, not after the default. On a device with several matching cameras, the opened camera should be the one the preview was sized for.